The shared click callback used by our list adapters and the screens that host them has a name that reflects where it is used (RecyclerView) rather than what it delivers: a click on an item's view, together with the item. It should be renamed after its one callback, onItemViewClick, and every adapter, fragment and activity, including the chat adapter, should keep compiling and forwarding clicks exactly as before.

ChatAdapter takes a nullable OnRecyclerViewClickListener and implements OnViewClickListener itself. In onViewClick it looks up the item at the clicked position and passes it on to onItemViewClick, along with the parent ViewGroup, the clicked view and the position. That call uses named arguments (item, group, view, position), so it depends on the interface's parameter names as well as its type. Renaming the interface touches the import and the constructor parameter type. Its parameter names may also change, or need to stay free to change, and then the named call would stop compiling.

I'll switch the call to positional arguments in the same order: item, parent, view, position. That keeps ChatAdapter tied only to the method's arity and order. The other adapters and the classes that implement the listener, such as FavProdListFragment, FavExListFragment and SponsorListActivity, also need their imports and types updated. I should also check for any other named-argument callers of onItemViewClick. A test should confirm that a click in the chat list still delivers the right item and position, and that a null listener is still ignored.